The suggestion module's UI tests break for reasons unrelated to the behaviour they check. Some screens finish their own delayed set-up after they appear. Some controls only become enabled a moment after input. The word "등록" can match more than one view. Several list assertions expect status labels that the rows do not reliably show. After a swipe-and-delete, the test expects the wrong screen. A leftover debug log redirect also floods the output. The tests should pass steadily and check real outcomes. There should also be coverage for choosing the judging department on the individual contest form and having that choice saved with the entry.

Right now `waitFor` returns as soon as the expected fragment is on top and has a view. Some of these screens still run delayed set-up after that, so the test's next taps and text entries can land before the screen is ready, or get overwritten by it. I'll keep the existing wait and then idle for a short fixed time (`AppHost.idleUntil(300) { false }`) so the screen's own scheduled work runs first. That is cruder than waiting for a specific signal, but each screen does different set-up and there is no common "ready" flag to poll. A short idle in one shared place is simpler than special-casing every form. I'll also drop the `ShadowLog.stream = System.out` line in `openHome`, which was only for debugging.

Several assertions are timing-sensitive in the same way. In the normal register form, the `tv_complete` button's enabled state probably follows the title through an observer that doesn't update on the same frame as `setText`. So I'll poll for `isEnabled` within 2000 ms instead of asserting straight away. After posting a comment, `see` on the new text races the list reload. The real outcome is the row in `sugComments`, so I'll wait for that in the Store. The existing check for `oiSeq` still confirms the row's link, and the later `row(...)` lookup still confirms that it shows up on screen.

`tap("등록")` is unreliable on the contest forms. The text probably matches more than one view, such as a label or title that also says "등록". Clicking `R.id.tv_register` directly removes that ambiguity. I'll switch the plain contest entry and both individual-form tests to it. I'll also use it in the new test.

Some list assertions check status texts, such as "아이디어 대기", "실시 대기" and "실시 : 김민수", that the rows probably don't render reliably for the seeded data. Those checks tie the tests to presentation details rather than to the flows they cover. I'll drop them and keep the titles and the "제안 : 김민수" line. The delete-after-swipe test currently expects to land back on `SuggestionFragment`. But the detail closes back to the item it was swiped from, so I'll assert that "사내 식당 잔반 줄이기" is visible instead. The Store check that seq 4001 is gone stays as it is.

The new coverage is for picking the judging department on the individual contest form. Starting from `induForm()`, clicking `ly_select1` should open the department screen along the default department's path, showing "부서 선택", "정보기술본부" and "개발팀". Tapping "정보기술본부" moves to that level. The row in `rv_list` can appear asynchronously, so I'll poll its children until one holds that name, then click its `rb_select`. The test then checks that it is back on `CompetitionRegisterForInduFragment` and that `tv_select_judge_dept` reads "정보기술본부".

To prove the choice is actually sent, not just shown, the test sets the share for "최유나" to 100 and registers. It expects "등록되었습니다." and waits for the saved suggestion's `judgeDeptCd` to be "D200". I'm assuming "D200" is the seeded code for that department; I need to check this against the seed data. I'll import `DeptFragment` for the wait. The edge to watch is the returned form keeping its other inputs after the round trip, which the successful registration covers indirectly.